Every element test that exercises the simulated element repeats the same boilerplate. It holds a static agent and port, starts the agent from the element data file in a before-class method and stops it in an after-class method. Then it builds the "127.0.0.1:" + port address by hand for each client run and passes the port to every get. This is copied across AtmConfigElementTest and several sibling tests. I want each test to declare the running element once and talk to it without handling ports or addresses. The behaviour and the assertions should stay exactly the same.

Right now AtmConfigElementTest keeps a static ElementAgent and int port. startElement constructs the agent from the file stubs/element/element.data and starts it on port 0, which means any free port. stopElement stops it. The test then calls ElementSession.run with the class and "127.0.0.1:" + port, and checks three AAU OIDs through ElementSession.get(port, oid). The VCG capacity, cross-connect, traffic routing and SNCP element tests repeat the same lifecycle and address building. The duplication is the problem. Each copy can drift on the data file, the host string or cleanup.

I plan to put the lifecycle into a JUnit class rule in the element package, StandIn. It starts the agent before the class and stops it afterwards. It also exposes run(Class, String... args) and get(oid), and it supplies the address and port itself. I prefer a rule to a shared abstract base class because these tests already extend nothing in common, and a rule composes without forcing an inheritance chain. The traffic routing and SNCP tests pass extra arguments such as "add" and "delete", so run has to forward trailing arguments after the address, in the order ElementSession.run expects. The rule must stop the agent even when a test fails, and it must still bind to an ephemeral port.

The java.io.File import and the BeforeClass and AfterClass imports in this test become unused. ElementSession probably stays imported because the client-side main likely still uses it. I still need to check that. Any other element tests not in this set should move to the rule too. The assertions do not change, including the ATMConfig:1187841 output line and the values 2, 12 and 10. They pin down that the rule hands the client the same element the gets read from.